Multi-dimensional array types are rendered with only one "[]" no matter how many dimensions they have, so int[][] becomes int[]. Also, inner class or interface names found in the source resolve as Main.Inner, with no package prefix. Both should produce fully correct type names.

In typeToString, the ArrayType branch converts the element type and then appends a single "[]" whenever arrayCount is non-zero, so every dimension count collapses to one. The fix that fits here is to repeat "[]" arrayCount times. The zero case keeps returning just the element type. I'll update the comment so it describes the per-dimension behavior.

The second problem is in the lookup that checks sourceText for "class" or "interface" followed by the name. When compilationUnit has a mainClass, it returns mainClass.name plus the nested name, with no package. The else branch already builds package.Class.name from StringUtils. So I'll put compilationUnit.packageName in front to match that form. I still need to check what packageName holds for a file in the default package, because it may leave a stray leading dot. Tests should check that two- and three-dimensional arrays render correctly, and that a nested type in a packaged file resolves to its fully qualified name.